When the player starts, relaunches or joins a stream, the launch logs write out the full contents of the launch bundle. That bundle can hold values such as userId and token. Those values should not end up in logs. Troubleshooting should still be possible, so the logs still need to show which parameters the bundle carried.

The launcher logs the whole Bundle through toString() in three places. One is the "trace launch go openstream" info line on the path where launching from cache does not succeed. Another is the "callSuperLaunch" warning written just before LaunchBundles.prepare and PlayerController.launch. The third is the "joinImpl" info line. The retry path in AcsPlayerService logs its bundle the same way, and that bundle probably holds userId and token, since it reads them right afterwards. A Bundle's toString can include its values as well as its keys, so these lines can write every launch parameter into the logs.

I could take the log lines out, or pick single fields to print. Logging keySet() instead keeps the trace useful: it still shows which parameters were present, and it drops every value. The change is the same small edit at each site, and AcsPlayerService needs the matching edit too. Other places that log a whole bundle probably exist as well and still need a search. No other behaviour changes; the bundles go on to their calls untouched. A test should check that a bundle holding a token logs its key names but never the token's value.